Many Robolectric job tests repeat the same two lines that measure a list at exactly 1000×2000 and lay it out, so its rows exist before being tapped. The tests should share one way of doing this so the size lives in a single place and cannot drift between suites.

In OnlineOrderJobsTest the test gets the RecyclerView, checks there is one item, then calls measure with exact 1000 and 2000 specs and layout(0, 0, 1000, 2000). It does this so findViewHolderForAdapterPosition(0) returns a holder it can click. ScanJobsTest, DeliveryMoreJobsTest, OperatorJobsTest, CarManagerJobsTest, ValueAddedJobsTest, DriverJobsTest, StockJobsTest, DeliveryJobsTest, PreadmissbilityJobsTest and UiLibrariesTest each copy the same pair of calls, inline or in a private helper. TransportJobsTest already has a local laidOut.

I'm putting one static laidOut on the shared Home test helper, since every suite already uses Home for click and start. Each copy, including the private lay and layout wrappers, becomes a call to it. It has to take a plain View, because UiLibrariesTest lays out a Banner, not a RecyclerView. It should keep the same 1000×2000 exact size, so each row still gets a holder and the tests keep passing unchanged. The View.MeasureSpec imports may then be unused and probably need a look.